Blank berry bushes are supposed to grow into one of four kinds of berry bush when they tick, but in practice they only ever become strawberry or raspberry bushes. The black and blue bushes never appear, so those berries cannot be obtained by growing a blank bush. Each of the four kinds should come up with a reasonable chance, so that a field of blank bushes ends up holding all four.

In BushBlankUpdateTickProcedure, RandomNumber selects which bush replaces the blank one, but the branches are not one chain. The first pair is an if followed by `else if (RandomNumber >= 3)`, and that pair probably covers every value. After it comes a separate `if (RandomNumber < 6)` with its own `else if (RandomNumber >= 6)`, which again covers everything. So every tick runs two replacements, and the second chain always wins. Its two outcomes are probably the straw and rasp bushes, which would explain why those are the only results anyone sees. I don't want to reorder the blocks or add guards. Instead I'll make it one if/else-if chain over increasing thresholds: the first branch, then `< 6`, then `< 8`, then `>= 8`. Each value then lands in exactly one branch, and each branch's block placement and update call stay as they are. I still need to check how RandomNumber is generated and what range it has, so that every band can actually be reached.

The test has to show that all four kinds show up, not just that the result is one of them. I'll place 100 blank bushes spaced two blocks apart and tick the world 30 times. Then I'll collect the resulting blocks into a set and assert that it equals exactly black, blue, straw and rasp. That proves no kind is unreachable and no blank bush is left behind.